On the Starline bet history screen, the tab row with "Wins Only" should sit below the top bar, with its content stacked top to bottom. Today that part of the screen is laid out side by side in a row. The tabs are then not placed where users expect, so the wins filter is hard to see and use.

In ScreenLambda, case 12 builds its content with RowColumnPolicies.rowMeasurePolicy(ArrangementFactory.Start, Alignment.verticalCenter). That places its children next to each other, centred vertically. This block is probably the one holding the top bar and the tab row under it, so the row policy is the bug. I'll switch to the column-style RowColumnPolicies.measurePolicy with ArrangementFactory.Top and Alignment.start, so the children stack from the top and line up at the start edge. The rest of the group stays as it is: the compound key hash, the composition locals and the node emission. The local keeps its RowMeasurePolicy type and the name rowPolicy7. The name is unclear now, but renaming it is not needed for the fix. I still need to check that measurePolicy returns something that fits that type and the existing node setup.

A Compose test should open BetHistoryScreen with one won and one lost bet and wait until both are loaded. It should check one "WON" and one "LOST", then click "Wins Only". After the click, no "LOST" should remain and the winning "SINGLE_DIGIT 7" entry should still be there.